The method that renders a widget preview is still called `updateWidget`, and its long parameter is named `widgetId`, though callers actually pass a size value. It also evaluates `BudsWidgetKt.gaugeColors` and throws the result away. The goal is code that says what it does: rendering a preview into a target, with honest parameter names and no dead statements.

Today `updateWidget` in `WidgetUpdateTask` picks a `HaloWidget` by `WidgetSize`: `ListWidget` for WIDE, `GaugesWidget` for LARGE, and whatever the unshown branch uses. It wraps the long parameter in a `WidgetId`, builds a `WidgetRenderer`, waits for the first `RemoteViews` from `RemoteViewsRenderer`, and sets that on the `Layoutable` target. The coroutine lambda `q0_2` calls it with `this.size` in the long slot and `this.previewState` as the target, so this is really preview rendering. The names `updateWidget` and `widgetId` mislead readers. The bare `BudsWidgetKt.gaugeColors` expression does nothing useful, unless its getter or class initialisation has side effects, which I should check.

I am renaming the method to `renderPreview` and the parameter to `size`. I am also dropping the stray `gaugeColors` access and its import. I prefer a rename to a wrapper because I don't want two names for one behaviour. The call in `q0_2` has to switch to the new name. Any other caller of `updateWidget` needs a search. Rendering behaviour stays the same, so a test should check that each `WidgetSize` still produces views on the target.